The GPS position panel checks and sets map-mode bits using bare hex literals: 0x10, 0x80, 2 and 0x400. A reader cannot tell which map mode each bit stands for, and the checks can drift from how other code reads the same status. The panel's mode checks should be readable at a glance and consistent with the rest of the map-status handling. Behaviour must not change.

When the position button is handled, the panel reads the map status and adds bit 2 (my-position mode) only if none of 0x10, 0x80, 2 or 0x400 is set. It then re-reads the status, because AddMapStatus changed it. It recentres on the current position only when bit 2 is set and 0x10, 0x80 and 0x400 are all clear. Nothing here says what those bits mean, so the code is hard to check. The same bits are also tested by raw value in other classes.

I want each literal replaced by a named MapStatus mode constant: MAP_MODE_NV for 0x10, MAP_MODE_NV_SIM for 0x80, MAP_MODE_MYPOS for 2 and MAP_MODE_NV_RESUME for 0x400. The bitwise tests, the re-read of the status and the recentring logic stay exactly as they are. I could have added a helper method such as "is navigating", but that would bundle a behaviour decision into a naming cleanup. Named constants keep the edit purely mechanical.

The main risk is mapping a constant to the wrong value, so I'll check each constant's value against the literal it replaces. The same renaming goes into the other callers that use raw status values. A test should confirm that the set-and-recentre decisions match the old ones for every combination of those four bits.